The content panel (the view with the category strip and the black background) only grows as tall as its contents. The rest of the area it sits in stays uncovered. It should fill the full height of its container so the panel looks whole and its children lay out against the real bottom edge.

ContentView's constructor inflates content_view into itself and then sets its own layout params: MATCH_PARENT width but WRAP_CONTENT height, then applies the contentViewBackBlack background. With a wrapped height, this RelativeLayout is only as tall as its measured children. The black background stops early. Children that depend on the parent's height, such as any aligned to the bottom, probably measure against a short box. Changing the height to MATCH_PARENT fixes this at the source. Patching each host layout would also work, but the constructor's own params are what a plain addView uses.

I still need to check the callers. If a host adds ContentView with explicit params, those override the constructor's. If it sits inside a scrolling parent, MATCH_PARENT is measured loosely there. The width and the background stay as they are. A test should attach the view to a sized parent, let layout run, and assert that ContentView's height equals the parent's height, not just its content height.